Requests to the Jieyi backend take their "Authorization: Bearer" header from a general token field on the application, not from the token of the signed-in user. Every Jieyi request should carry the user's login token, with header rules otherwise unchanged.

Two request builders in HttpApiJieyi read AppApplication.token today. The first adds the JSON content type and User-Agent. The second also adds the SHA256-Sign header and never sends the bearer for "app/remove". Both add "Bearer " plus that token only when it is non-empty. The app now has a dedicated login-token field on AppApplication, probably so the user's session token stays apart from any other token the application keeps. I point both builders at the login token and leave the emptiness check and the app/remove exclusion exactly as they are. I don't rename or reuse the old field, because something else may still depend on it.

The same reading lives elsewhere, so JieyiRequestTask's header and the token WebViewActivity appends to the URL move to the login token too. Any remaining reader of AppApplication.token still needs a look. A test should pin three things: a set login token yields "Bearer <token>", an empty one yields no Authorization header, and app/remove never receives it.